The class that decides where the app goes after the splash screen, AuthFlowDestinationLoadImpl, no longer lines up with the types it calls. Its calls use argument names, a method-style call and date helpers whose names are unclear and do not match the declarations they target, so it probably does not compile. It should build again and keep routing users exactly as intended: forced logout after 90 days, PIN creation, signing new CGU, home, disconnect, and the two-factor steps for a request created in the last five minutes. Launch routing depends on this, so every user is affected.

Today the loader mixes two styles. Most of the routing in AuthFlowDestinationLoadImpl is readable, but several calls use names that probably do not exist on the types they reach. CheckLogout90State.Params is built with fromLogin. The Disconnect destination gets isLogout90State. Home gets homeProvider. The synchronizer's requestSyncCoroutine gets action. hasPendingProducts() is called as a method on the CGU products. In resolve2faDestination, the creation date is compared through e(...) on LocalDateTime.M().H(5), and those names are unclear to me. Judging by the other parameters, each of these is probably a stale or mismatched name, not different logic.

The fix is to match each call site to the declaration it targets. The logout check becomes Params(fromSignedScreen = false). The forced-logout destination becomes Disconnect(fromLogOut90days = true). Home becomes Home(member = member.get()). Cookie sync passes feature = SyncFeature.COOKIE_SYNC. hasPendingProducts is read as a property at both sites, in the main zip branch and in the signup-flow branch. Before I rely on these names I still need to check each declaration: CheckLogout90State.Params, SplashNavigator.AuthFlowDestination, the synchronizer, and the CGU product type. For the two-factor check I read the intent as "the request was created less than five minutes ago", so I write creationDate.isAfter(LocalDateTime.now().minusMinutes(5)). The file's imports still need a look to confirm which LocalDateTime it uses. The joda one used elsewhere in the app has isAfter and minus helpers of this shape.

I am not restructuring the when blocks or pulling the repeated 2FA recency check into a helper. The goal is a faithful build with the same routing, and a refactor here would make it harder to see that behaviour stayed put. The routing order stays the same. LogOutRequired wins first, then the missing-device-security case goes to CreatePinCode, then a valid login time goes to NeedSignNewCgu or Home. In the signup branch, an invalid login time still goes to a plain Disconnect().

On edge cases, isAfter is strict. A creationDate exactly five minutes old therefore fails the check and falls through past both Perform2FA and InputPasswordForLogin, which fits "within the last five minutes". An absent Optional short-circuits before get(). The status split stays as it is: INITIALIZED goes to Perform2FA and VERIFIED goes to InputPasswordForLogin with the Login2FA passed along. Any other status falls through to the remaining branches.

Tests should pin the routing down. LogOutRequired yields Disconnect with the 90-day flag set. With a valid login time, pending CGU products yield NeedSignNewCgu, and no pending products yield Home carrying the member. For 2FA, a fresh INITIALIZED request goes to Perform2FA and a fresh VERIFIED one to InputPasswordForLogin. A request older than five minutes goes to neither. The logout use case should be called with fromSignedScreen = false, and cookie sync should request COOKIE_SYNC.